BLE responses and other JSON payloads are typed as `HttpResponse` across the codebase, even though they are JSON objects. This is misleading and forces an unclear project type everywhere. Typing these values as standard `org.json.JSONObject` is wanted, so the signatures say what the data really is.

In the keypad firmware update task, two private extension helpers are declared on `HttpResponse?`. `requireResponse` throws "Invalid BLE response" when the value is null, and `getStatus` reads `optInt("status", 0)` from the checked value. They only use JSON-object behaviour. The BLE command queue, handshake sender, settings view models and API service all pass the same values around as JSON. Those signatures are moving to `JSONObject`, so these helpers must move too. Otherwise `getStatus` and `requireResponse` stop applying to whatever `keypadBluetoothAgent` returns.

I am retyping the receivers instead of adding conversions or wrappers, which keeps the behaviour identical. Null still raises the same error, and a missing "status" still yields 0. The `HttpResponse` import goes and `org.json.JSONObject` comes in. Any other uses in this file probably need the same retyping, so that still needs a look. A test should confirm that `getStatus` returns the parsed status, defaults to 0 when the key is absent, and fails with "Invalid BLE response" on null.